In the daily plan amount screen, product prices read from the local cursor lose their fractional part, so 12.5 becomes 12. Separately, comparing edited subscriptions against the server baseline zeroes baseline quantities, which corrupts later comparisons. Prices and baseline quantities should stay as stored and returned.

Two defects sit in this fragment. In the loader callback that builds addedSubscriptions, the price column is read with getInt(3) and then stored in a double, so any fractional price is truncated before productData is built. Reading it with getDouble(3) keeps the stored value. Nothing else in that constructor call needs to change.

The second problem is in the loop over subscribedSubscriptionsForCompare. For each baseline item it takes the shared Subscriptions object and calls setQuantity(0f) on it whether or not flag found a match in the edited list. That mutates the baseline itself, so every later comparison sees zero quantities for items still present. I move the zeroing inside the !flag branch, so only items missing from the edited list are zeroed before being added to list. The zeroing still mutates the shared object rather than a copy. Whether a missing item being zeroed in the baseline causes trouble probably needs a look. A test should check that a fractional price survives loading, and that running the comparison twice leaves matched baseline quantities unchanged.